AssetFetcher reads in places as if generated mechanically rather than written by hand. There are throwaway locals that copy a field only to test or decrement it, a raw List that forces a cast to String[], a redundant (long) widening cast, and a builder that is filled through a run of single-use temporaries. None of this changes behaviour, but it makes the retry, download and cache-refresh paths harder to read and review. I want these spots tidied into idiomatic Java with exactly the same behaviour, so that later work on retries and size limits is easier to check.

The class holds onto request state through needless copies. In the failure callback, retryCount is copied into a local `retries` that is only compared against zero. In the handler's reschedule path it is copied, tested with `> 0`, decremented, and written back to `request.retryCount`. The cache-refresh method copies url, filePath, the configured max retries and createdAt into locals and then assigns each one to the builder. The download method keeps the allowed content types as a raw `List`, so `toArray` needs a `(String[])` cast. The byte counter adds `(long) read` even though adding an int to a long already widens it.

My plan is to use the fields directly and drop the locals. I considered leaving them as named intermediates, but they carry no meaning beyond the field name. In the reschedule path the local even hides the fact that the decrement is written back to the request before `AssetStore.update`. With `request.retryCount--` that write is in plain sight. The comparisons stay exactly as they are: `<= 0` reports failure and deletes, and `> 0` decrements and reschedules. So a request with N retries still gets N further attempts, as the existing comment says. For `allowedTypes`, I'll declare it as `List<String>` so the cast goes away. That relies on `getAllowedContentTypes()` returning a String list, and I still need to check its declared return type. If it is raw, the assignment will compile with an unchecked warning rather than an error. Dropping the `(long)` cast does not change the arithmetic.

In the builder block, the order of the assignments matters only for readability. Each field is still set from the same source: url and filePath from the request, retryCount from `cacheConfig.getMaxRetries()`, and createdAt from the request. The expiry calculation and the timestamp/update that follow stay untouched. I need to make sure nothing later in these methods still refers to the removed locals `retries`, `url`, `filePath`, `maxRetries` or `createdAt`.

No behaviour should move, so the tests should lock in what is already there. A request with retryCount zero that fails gets reported unsuccessful and deleted. A request with retryCount greater than zero gets decremented by one, its timestamp refreshed, the store updated and the next fetch scheduled. A refreshed cache entry takes its retry count from the config and keeps the original createdAt, url and filePath. A download whose bytes exceed maxSize still stops with retryCount set to 0.